The shared fall-speed field on Objective is spelled `deta_velocity`, and a per-object field is spelled `normail`. These misspellings spread through the hazards, PlayScreen, the Phone test helper and PlayScreenTest. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

Objective holds a public static int that every hazard but CanonFire adds to its per-frame fall. Alien, Spider, Momem, MoNeo and Fire add it in their update calls. CanonFire's comment says it deliberately does not. PlayScreen resets the field to 0 when a game starts and raises it to 5 on the jump to map 2. The name `deta_velocity` is a misspelling of delta, and the instance field `normail` looks like a misspelling of normal. I rename them to `delta_velocity` and `normal`. I'm renaming rather than adding an alias because that would leave two names for one piece of shared state.

Every reference has to move together or the build breaks. That covers the field, the update calls, the comments and Javadoc that name it, the reset in PlayScreen and in Phone's constructor, and the assertions in PlayScreenTest. I still need to check where `normail` is used outside Objective. The existing test already pins the behaviour: 0 on map 1, 5 after the map change, and 0 again on a new game. It only needs the new name.